The catalog screen stays empty. It observes CatalogStore.catalogs, but posts fetched at startup are published to PostsRepository.posts, and loading errors are reported through PostsRepository too. The catalog should show each published list of posts as cards, and tapping a card should open that post.

Right now CatalogFragment sets its title and then attaches a CatalogObserver to CatalogStore.catalogs. It does this with getViewLifecycleOwner(), so the observer stops when the view is destroyed. The loading pipeline works differently. MainActivity starts the request chain, PostsMapper turns the response items into Post objects and calls setValue on PostsRepository.posts, and errors go to PostsRepository.error. Nothing feeds the list this screen watches, so I point the fragment at PostsRepository.posts. CatalogObserver is now an Observer<List<Post>> and builds a CatalogAdapter with a PostClickHandler, so the types line up. I keep the view lifecycle owner.

There is an edge case. PostsMapper publishes even an empty list when every item fails to parse. The adapter should accept an empty list and show no cards rather than crash. A test should push a list into PostsRepository.posts and check that the recycler gets an adapter with those posts. It should also check that nothing is delivered after the view is destroyed. I still need to check whether anything else reads CatalogStore.